The template save test only checks the interface type and anonymity flag on the in-memory object after saving. It would still pass if these defaults were never written to the database. The test should confirm what is actually stored for the saved template.

Right now, after `SaveToDB` succeeds, the test asserts `getTYPEOFINTERF()` equals "multiple_pages" and `getANONYMOUS()` equals -1. Both read the object's own properties. If the save logic set those defaults on the object but the values never reached the row, or were overwritten on the way, the test would not notice. The behaviour that matters is what ends up in QSU_TEMPLATES, since later loads and other components read from there. This probably matches other tests in the suite that now reload or query after a save rather than trusting the live object.

I'll replace both assertions with single-value queries against QSU_TEMPLATES, filtered by `SURVEYTEMPID = t.getID()`. One reads SURVEYINTTYPE and expects "multiple_pages". The other reads SURVEYANONYM and expects -1. I'll use a small helper that returns a single value. Reloading the document would also work, but the load path could apply defaults of its own and hide a missing column value, so a direct query pins down the stored row more precisely. The expected values stay the same, and the rest of the test, including the criterion MIN validation, is untouched.